The Hawkins design-system dependency has been bumped. The new version renames many icons and button APIs. The bottom menu sheet no longer compiles: the icon-button component and several icon symbols it imports (account, blocked players, close, game handle, help, license, online visibility, switch profile) are gone under their old names, and the button size parameter has been renamed. The menu should build against the new library and look and behave as before, with the same icons in the same places. The surrounding code should not have to be rewritten for every renamed symbol.

The bottom menu file imports the icon-button component as ButtonIcon. It also imports a set of semantically named icons: AccountIcon, BlockedPlayersIcon, CloseIcon, GameHandleIcon, HelpIcon, LicenseIcon, OnlineVisibilityIcon and SwitchProfileIcon. The close button in renderBottomMenuSheet passes its size through a hawkinsSize argument. After the library update, those names no longer resolve. The library now exposes HawkinsButtonIcon, generic shape-named icons such as UserIcon, CircleSlashIcon, XIcon, PencilIcon, CircleQuestionMarkIcon, DocumentIcon, EyeIcon and ProfilesIcon, and a plain size parameter on the button.

I could rename every usage throughout the file. Instead I'll alias each new symbol back to the old name on its import line, for example XIcon as CloseIcon and HawkinsButtonIcon as ButtonIcon. That keeps the body of the file untouched. The old names also still describe what each icon means in this menu, which the generic shape names don't. Other screens are being migrated the same way, for instance XIcon as Close, PlayIcon as PlayInitializer, and HawkinsButton as invokeBasicHawkinsButton, so the codebase stays consistent. CommunityGuidelinesIcon and SignOutIcon apparently keep their names, so I'll leave those imports alone; that still needs confirming against the new artifact. Text, HawkinsButtonSize and HawkinsButtonType imports stay as they are. Named arguments can't be aliased, so hawkinsSize has to become size at the call site. Other files need a similar change from text to label on HawkinsButton.

The mapping is the risky part. Every pairing is a visual judgment call: a pencil for game handle, an eye for online visibility, a circle-slash for blocked players. A wrong pick compiles but shows the wrong glyph. Screenshot tests of the bottom menu should pin down each row's icon and the close button's small size. A test locating the node tagged BottomMenu-close-button confirms the button still renders and dismisses the sheet.